Three test helpers (OneKey, EnOceanSteps and SettingScreens) each keep their own copy of the same code. It records every activity the app opens during a test and destroys them all at the end, so leftover screens don't hear the next test's event-bus messages. The copies should be merged into one shared place in the test hosting code, with each helper's behaviour unchanged.

Today OneKey holds a static `opened` list and a static TRACK lifecycle callback that adds each created activity to it. It registers TRACK on the Robolectric application in `profiles()`. Its `close()` walks the list from the end and calls `callActivityOnDestroy` on each activity that is not yet destroyed, then clears the list. EnOceanSteps does the same with an anonymous callback, and SettingScreens with a nested `Opened` class. Three copies invite drift. I'll put one list and a register/close pair in Hosts, which the helpers already use for `loggedIn`. Each helper's `close()` then just delegates, and each setup point calls the shared register.

The shared version creates a new callback object on every call, where OneKey reused one instance. Calling register twice in the same application may therefore record an activity twice. The `isDestroyed()` check keeps the second destroy from happening, so that is harmless. The list is now shared across helpers, so closing from any helper ends every tracked screen, which is the intent. OneKey's now-unused imports still need a look. A test should check that after `close()` every activity opened during the test reports destroyed and the list is empty.